The class composition grouping screens have no test for what happens when a teacher creates the first group in a class that already has a submitted composition, or when a group is renamed. A regression in either could go unnoticed: the submitted work could fall out of the "未分组" (not grouped) bucket, or a renamed group could keep its old label. I want an end-to-end test that covers both flows from the teacher's side, so these behaviours stay put.

The existing tests in ClassGroupTest drive the real flow through ClassFlow helpers. They register users, log in, create and join a class, send a composition, and then navigate from MainActivity to ClassDetailActivity and on to CompositionGroupActivity, using Host.next to follow each screen transition. The test just before this one opens the "未分组" row and checks the composition shows up in ClassCompositionActivity. Nothing yet checks two things: what happens to an already-submitted composition when the first group is created, and whether renaming works.

I'll add one test that sets up fresh phone numbers, so it doesn't collide with the accounts the other tests use. A student sends one composition, and the teacher confirms the class menu shows "1篇". The teacher then opens 作文分组, taps ivCreateGroup and customClassroom, and names the group in the dialog found through ShadowDialog.getLatestDialog. The key assertion is that the "未分组" row still contains "已提交：1篇". Creating a group must not swallow or drop the ungrouped submission. For the rename, I'll long-press the new row, click the child ivRename, answer the dialog through ClassFlow.answerDialog, and expect a row labelled "第二组".

I'm keeping this inside the existing flow helpers rather than calling the group API directly, because the point is to cover the UI wiring: the long-press menu, the dialog, and the list refresh. The new substring check needs assertTrue imported, and Host.text is used to read a row's combined text. ClassFlow.row presumably fails when no row matches, so calling it on its own acts as an existence assertion. I still need to check that answerDialog reads the latest dialog the same way the create step does.